The notification type configuration still depends on the old per-feature config hierarchy and the old notification entity, while the rest of the notification code is moving to the shared notification module's config classes and payload type. Keeping both alive means two parallel sets of config classes and two entity types for the same push data. I want the mapping from type codes "0" to "10" to resolve to the shared module's configurations, with the same foreground-alert check, pending-intent creation and title lookup, so there is a single notification model across the app.

Today JFNotificationConfiguration builds a per-instance map from type code to config object. Codes "0" and "1" use BaseNotificationConfig, "2" and "3" share DordeTraNotificationConfigForEventWindow, "4" and "5" share DordeTraNotificationConfigForGuest, "6" and "8" share CalendarNotificationConfig, "7" uses FormNotificationConfig, "9" uses FenneVioNotificationConfig and "10" uses WorkflowNotificationConfig. The constructor casts the lookup to BaseNotificationConfig. The wrapper exposes isAlertInForeground through getAlertInForeground, getTitle through getTitle, and createPendingIntent with the old JFNotificationEntity.

I am pointing everything at app.notification2. The config field and the cast become NotificationConfig. Codes "0" and "1" instantiate NotificationConfig directly, which probably means it is an open, concrete base class; I should confirm that. The DordeTra pairs map to DordeTraNotificationConfig and DordeTraAltNotificationConfig, and "7" maps to FormsNotificationConfig. The hook names change as well: isAlertInForeground delegates to isEnabled and getTitle to getChannelName. For the entity, I import notification2.NotificationPayload under the alias JFNotificationEntity. That keeps every signature in this class and its callers compiling unchanged, instead of renaming the type through every file at once. FenneVioNotificationConfig and WorkflowNotificationConfig stay here, so they must move onto NotificationConfig, override isEnabled and getChannelName, and call toNotificationEssential. JFNotificationHandler now reads sportId and type off the payload.

The existing edge case is unchanged. An unknown type code yields null, and the cast to the non-null type throws. The map still holds Any, so a wrongly typed entry would only fail at runtime. A test should check that each code from "0" to "10" resolves to the expected class, including the shared pairs. It should also pin that isAlertInForeground follows isEnabled and that getTitle for "10" returns "Evaluation Inbox". Finally, it should show that an unmapped code still throws from the constructor.